The subscription endpoint currently grants premium for any purchase token string it is given, even one Google Play never issued. It should only grant a subscription for a purchase that Play actually holds, and reject anything else with a 400. Tests that set up premium users with made-up tokens need to get their tokens from a real purchase in the test Play store.

Right now the API manager test posts GooglePaySubRequestBody("token-1") for the buyer and expects getSubscriptionStatus to report "token-1" as the originalTransactionId. That only passes because the backend trusts whatever token arrives. Once the server checks the token against Play, that call must fail. So I'm making the test assert that it does: posting "token-1" throws an HttpException with code 400, and fail() fires if it goes through. Then I make a real purchase through the PlayStore test double. PlayStore.pay(BillingClientLifecycle.PREMIUM_PRODUCT) readies the payment, and PlayStore.buy with ProductPageTest.premiumOnSale() returns a purchase whose purchaseToken I post. Reusing premiumOnSale() keeps the product definition in one place instead of building product details again here. buy returns a nullable purchase, so I assert non-null with !!.

The positive assertion stays the same in shape: the stored originalTransactionId equals the token Play issued. PremiumExpiryTest also built a fake "token$userId" and needs the same purchase step before it posts. Other callers that post invented tokens probably need a look too. The server-side check itself lives elsewhere.